The notice request code uses names that hide what the values are. The date argument to the notice request is called "variableDate", and callers call it "paramDate", yet it is an optional date that is sent as pdate and left out when null. A local holding the derivation input is called "watermark", though it is used as a password. I want names that say what each value is, used the same way across the notice code, with no change in behaviour.

Today requestNotices takes a LocalDate named variableDate. It is logged, and when not null it is formatted with DATE_FORMAT and put into the body as "pdate". In NoticeRepositoryImpl, fetchNotices and getLatestNotices call the same value paramDate and pass it straight through. The date probably marks where the server should start looking for notices, so I'll call it sinceDate in all three places, including the javadoc-facing parameter. Separately, the string from NativeKeyBox.gVCAICM() is stored in a local called watermark, but its only use is being turned into the password char array for the appId derivation. I'll name it passwordText, so it reads plainly next to the existing password array. I'm leaving the NativeKeyBox method names alone, since they belong to another class and renaming them reaches further than this cleanup.

This is a pure rename. The argument order stays the same and the arguments are positional, so callers keep compiling. The rename in NoticeRepositoryImpl is for consistency, not for the build. The log text keeps its "getNotices: " prefix and the same value order. The null check that leaves out pdate stays as it is. The related cleanups in AppUtils and NoticeActionConsumer are also renames only. A test should pin down that a non-null date still produces a formatted "pdate" entry, that null still leaves it out, and that appId is still derived as before.